The two frame buffers on Preview are named mFrameRGB1 and mFrameRGB3, but one holds a grey frame at one byte per pixel and the other an ARGB frame at four bytes per pixel. The names mislead readers and callers. They should say what each buffer actually holds.

Preview allocates two direct ByteBuffers when a camera is set. The first is width × height bytes and is filled by convertYUV420sp2GRAY. The second is width × height × 4 bytes and is filled by convertYUV420sp2ARGB. The field comments already say "grey" and "four bytes a pixel", yet the names suggest one and three RGB channels. "RGB3" is especially wrong, because the buffer is four bytes per pixel. Someone could easily size or interpret the data wrongly from the name. I'm renaming the fields to mFrameGray and mFrameARGB and leaving the allocation sizes and comments untouched. This is a pure rename, not a change in behaviour.

The fields are public, so every reader has to follow. CameraActivity uses both buffers for detectorRun and the recognised-image analytics upload, and CameraLearnActivity uses them for detectorLearn and the learnt-image upload. All of those references must move to the new names. Anything else that touches these fields still needs a look, for example through reflection or other activities. The compiler will catch any missed direct use. No new test is needed beyond the project still building and scanning and learning working as before.